The album image model does not build: its JSON writing and reading call methods named c and r, which the JSONObject API does not have. It should serialise and parse its id, url, small and thumb with the standard API. Album and picker code also refers to the selection flag, image URL and local path by other accessor names, and these need to work without breaking existing callers.

Today AlbumImage.toJson calls json.c for "img_id", "url", "small" and "thumb", and fromJson reads the same four keys with json.r. Neither name exists on org.json's JSONObject, so the class cannot compile, and it is unclear what those calls were meant to do. I'll write with put and read with optString, the same pattern the new Brand and USERRANK models use. With optString, a missing key gives an empty string instead of null or a JSONException, so a partial reply still builds an image. One quirk to keep in mind: put with a null value drops the key, so a round trip turns null fields into "". toJson still leaves out the Bitmap, as its comment says. A null object still gives null.

For the other accessor names, I'll add thin aliases over the existing fields rather than renaming. isSelected/setSelected share checked, getImageUrl/setImageUrl share thumb (which holds "1" for a local bitmap), and getLocalPath/setImagePath share path. That keeps isChecked, getThumb and getPath working for current callers. The get/set pair for path has mismatched names. Callers probably need exactly those, so I'll match them and not tidy them up. A test should check that toJson followed by fromJson keeps all four strings, that missing keys parse to "", and that each alias reads and writes the same field as its original.